The add-asset screen reached from My assets does not work: tapping the product type, product and site fields does nothing. Because of that, an asset cannot be created from a scanned code. Each of these fields should open the same option chooser that the other asset forms use. Picking a product should require a product type first. Pressing add with the type or product still empty should mark those fields as required. The helpers our Robolectric tests use to drive the chooser on the edit form should also work against this screen, so that the whole flow can be covered by a test.

Right now AddAssetForm's chooser-driving code only works on the edit activity. The code that opens a chooser finds the AssetFieldOptionChooserFragment through edit.supportFragmentManager. The code that walks the product type tree is inlined in the type-picking method, along with the waits for "product type set" and "workflow state". The product-picking code is inlined in pickProduct, and it taps as soon as optionAdapter.itemCount > 0. So none of these helpers can be used by a test that drives the new AddAssetActivity choosers. They are all bound to edit's form fields, and the type picking also to its workflow field appearing.

I plan to split them along the point where the edit form's specifics begin. The tree walk and tap become pickType(chooser, type), which takes an already-open chooser. The edit-form caller keeps the waits for product_type's selectedValue and for the state field, because only that form has a workflow. Finding the shown chooser becomes shownChooser(activity, key). It takes any FragmentActivity, so the add activity's fragment manager can be searched. chooser(key) still triggers the edit form's onFieldReset and then delegates. Tapping a named option becomes pickOption(chooser, name).

In pickOption I want to wait until the named option is actually listed, not just until any item exists. With the old itemCount > 0 wait, the list could be partly loaded or still hold stale rows. indexOfFirst could then return -1 and tapRow would get a bad position. That is a real risk once site and product choosers are both loaded from different endpoints. pickProduct then becomes pickOption(chooser("product"), name) plus the existing "product set" wait.

On the activity side, the three click listeners open choosers through a shared helper. The product type choice clears the product, since products depend on the type. The product listener shows an error on the type layout when no type is set. The add button flags an empty type or product with the mandatory message. The view model's LiveData changes from lists to single picked values. The type holds an SDPObjectFaFr so the product chooser can use the type's apiPluralName, falling back to "assets" when it has none.

The test should go from My assets to add and feed one scanned code back as the scanner result. It then presses add and asserts that both the type layout and the product layout show the mandatory error. Next it picks Workstation, Workstation Generic and Base Site through the new helpers, enters a location, and adds. Finally it asserts that the store now holds a second asset with the scanned barcode, the product name, the first site's id and the location, and that the activity finishes.